The exit dialog's content config is stuck on the old way of describing styles. The button style type lives in a config package, and configs are finalized through a different method name from the one the new shared style and config classes use. The dialog should follow the same conventions as the login, register and captcha screens, so that all the screens are consistent.

ExContentDialog imports ButtonStyle from cn.uc.gamesdk.core.ui.view.config. When it builds its layout config, it sets the left and right item y to 250 in one branch, then calls config.apply() and returns the config. The new ButtonStyle type now lives in cn.uc.gamesdk.core.ui.view.style, and ButtonStyle there extends TextStyle. The composite configs (InputConfig, CaptchaStyle, RegisterConfig, UcLoginConfig, LoginLayoutConfig) all finalize themselves through update(): each one cascades to its children and then calls super.update(). So the dialog has to point its import at the style package and call update() instead of apply(). Otherwise it either won't compile, or it will run a finalize path that no longer matches the rest of the configs.

I keep the logic that sets the y values and only swap the call. That way the values are set before update() runs, just as they were set before apply(). The LayoutConfig import stays where it is. I still need to check that LayoutConfig itself exposes update(), and that no other caller still uses apply() or the old ButtonStyle path. A test should build the dialog config in the branch that sets y to 250. It should check that those y values survive update() and that the nested item configs get updated too.